PromoButtonActivity still points at the old privacy screen, the old `screen.DimenUtils` sizing helper and the old ad-config reset helper. The rest of the project is moving off these. Other classes already use the shared display helper and the `AdConfigManager` singleton. This activity should use the same building blocks so it keeps building and behaves the same as before:

- The button opens the privacy screen.
- Cancelling that screen clears the privacy confirmation, drops the current ad configuration and closes the page.
- The button keeps its 180×45 dp size and its 15 dp top and bottom margins.

Today `onButtonClick` calls `PrivacyActivity.start(this)`. The result handler checks for `RESULT_CANCELED`. On that result it calls `PrivacyActivity.clearPrivacyConfirmed(this)`, then `AdConfigHelper.resetConfig(this)`, then `finish()`. The bottom button's layout params come from `DimenUtils.dp`: 180 by 45 for the size, and 15 for the top and bottom margins. The neighbouring classes are being moved from `screen.DimenUtils` to `DisplayUtils`, and `AdHelper` already goes through `AdConfigManager.getInstance()`. That leaves this activity tied to helpers that are on their way out.

My plan has three parts:
- **Privacy screen:** route both the launch and the cancel cleanup through `muxvfcvtsn8`. Its name is unclear, but it exposes the same `start` and `clearPrivacyConfirmed` calls, so call sites keep their shape.
- **Sizes:** switch every dp conversion to `DisplayUtils.dip2px` with the same values.
- **Ad config reset:** replace `AdConfigHelper.resetConfig` with clearing the model directly via `AdConfigManager.getInstance().setAdConfigModel(null)`. I prefer that to keeping a thin wrapper, because the manager singleton is what the rest of the code reads config from.

The riskiest part is that last one. I still need to check whether `resetConfig` did anything beyond nulling the model, such as clearing stored values. If it did, that work has to move too. I also need to confirm that `dip2px` rounds the same way `dp` did, or the button could shift by a pixel. `ClickDebouncer` and `StringDecoder` stay untouched, and so do the calls to the `decoy*` methods.

A test should pin down the cancel path:
- The privacy confirmation is cleared.
- `AdConfigManager`'s model is null afterwards.
- The activity finishes.

A non-cancel result should do none of these. A layout check should confirm the button's pixel size and margins equal the 180, 45 and 15 dp conversions on a known density.